The max-heap helpers in ComposeHelpers, popHeapMax and pushHeap, take a heap type with an unclear name whose methods are single letters (b, c, d, f, g, a). Callers cannot tell what the argument is or pass a standard collection, and the heap code is hard to read and review. The helpers should accept androidx.collection's MutableIntList and use its normal operations. Their behaviour must not change: same pop order, same removal of repeated maxima, same skipping of pushes that match the root or last element. All callers should be updated to pass the new type.

Both helpers keep a binary max-heap in an int list. popHeapMax reads the root before checking the size. It then repeats while the heap is non-empty and the root still equals that maximum: it moves the last element to the root, drops the last slot, and sinks the new root by swapping it with the larger child. On a tie, or when there is no right child, it uses the left child. pushHeap skips a value that equals the root or the last element. Otherwise it appends the value and climbs toward the root, moving each smaller parent down into the hole, then writes the value once where the climb stops.

The problem is the parameter type, not the algorithm. Every operation is a one-letter call on a type with an unclear name. From how they are used, b is the size, c(i) reads, g(i, v) writes, d() returns the last element, f(i) removes at an index, and a(v) appends. MutableIntList has direct equivalents: _size, get, set, last, removeAt and add. So the signatures change to MutableIntList and each call maps to its equivalent. I keep the loop structure, the index arithmetic, and the tie rules exactly as they are, so ordering cannot drift. I read _size directly, not through a size accessor, because the code already reads the size field directly, and it is probably visible from Java. I still need to check that. I also update the inline comment that names the old d and f calls.

I could have wrapped MutableIntList in an adapter that keeps the old method names. That would leave the unreadable calls in place and add a layer for no gain. Rewriting the heap on top of a PriorityQueue would change how duplicates behave and would box every int. A direct swap to the standard int list is the smallest change that fixes readability and keeps values unboxed.

Edge cases: popHeapMax still requires a non-empty heap. On an empty MutableIntList, get(0) probably throws an index error, and I should confirm the callers never reach that. Inside the loop, last() and removeAt are guarded by the _size != 0 check, so they only run on a non-empty list. When count is 1 or 2, half stays small enough that no child index goes out of range, because right is checked against count before it is read. In pushHeap, the early check uses _size - 1 only after _size != 0 has been confirmed.

Every caller that builds or holds the old heap type has to switch to MutableIntList, probably by constructing one where the old object was created. The import goes at the top of this file. Tests should check that repeated pops return values in descending order, and that a maximum pushed more than once leaves in a single pop. They should check that pushing a value equal to the root or to the last element leaves the size unchanged, and that after mixed pushes and pops every parent is at least as large as its children.